The field holding the parsed public key in PublicKeyWrapper is called keyInfo, but it holds NHPublicKeyParameters, not a SubjectPublicKeyInfo. The name misleads anyone reading equals, hashCode or getEncoded. The sibling private-key wrapper is getting clearer names for its fields in the same pass. The public wrapper's field should be renamed to match. There is no change in behaviour.

Right now PublicKeyWrapper stores the result of PublicKeyFactory.createKey, cast to NHPublicKeyParameters, in a transient field named keyInfo. The constructor takes a SubjectPublicKeyInfo, so "keyInfo" reads as if the wrapper keeps that structure. In fact it keeps the decoded parameters and rebuilds the info on demand in getEncoded through SubjectPublicKeyInfoFactory. equals and hashCode both work on getPubData from that field. The naming is the only problem. In PrivateKeyWrapper I'm renaming privateKeyStruct to keyParams, and algorithmId, which really holds the attributes, to attributes. Using keyParams here too keeps the two wrappers parallel.

This is a pure rename of a private field, so I only touch its declaration and its uses in load, equals, getEncoded and hashCode. Because the field is private, nothing outside the class should depend on the name. I'll still search the project for reflective or serialization-related references before assuming that. Being transient, it isn't part of default serialized form, so renaming it doesn't change what gets written. I'm leaving the logic alone, including the null return from getEncoded on IOException. Existing tests already cover equals, hashCode and getEncoded round-tripping. They should pass unchanged, and no new test is needed beyond confirming that a wrapper rebuilt from its own encoding compares equal to the original.